On the new keyboard enable screen, the Lottie animation area between the title and subtitle does not take up the vertical space between them. This makes the animation look wrongly sized or placed. The animation box should fill the whole gap from the title's bottom down to the subtitle's top.

In NewKeyboardEnableConstraintContent, the animationBox Box is constrained with its top linked to title.bottom and its bottom linked to subtitle.top, and it uses fillMaxWidth. Its height is left at the default, so ConstraintLayout sizes it to wrap its content. It then centres that wrapped box between the two anchors instead of stretching it. Inside the box, the animation has no fixed height to fill, so its size depends on what the LottieAnimation measures itself as.

The fix I want is to set the height to Dimension.fillToConstraints in the constrainAs block. That import is needed. The Box then spans exactly from title bottom to subtitle top, and contentAlignment = Alignment.Center keeps the animation centred within that space. I prefer this to a fixed dp height, because a fixed height would break on small or large screens. A weight-based layout would not fit a ConstraintLayoutScope. Edge case: if the title and subtitle sit very close, the box may become very short. Whether the animation scales down gracefully still needs a look. A screenshot test on a couple of screen heights should confirm the box fills the gap.